The brand product list never tells the product search which page it wants, so scrolling further probably brings back the same first results instead of the next ones. It should load the page the user has reached, as the promotion and featured lists should.

Today loadProducts calls fetchProducts with the sort field, sort order, brandName, categoryId, a page size of 10, the filters and the notifier, but no page. HomePromotionalProductsFragment already forwards pageNumber to getPromotionalProducts, so the base fragment tracks a page. The brand, promotion and featured lists simply drop it. I pass pageNumber just before the notifier in all three, keeping brandName ahead of categoryId and the 10 unchanged. ProductInfoApi now lives in api.service and documents 0-based pages, so I still need to confirm that pageNumber starts at 0 on the first load.

The analytics helpers are probably being renamed as well (buildEventMap becomes buildClickData elsewhere), so getTitle moves from formatTitle to formatName and its comment follows. The title text itself should not change. A test should confirm that the current pageNumber reaches fetchProducts, that the first load asks for page 0, and that the brand title is still formatted while the promotion title is not.